AnimTimelineApplier gets the selected-animation helper through a static field on TimeLineSelectionHelper. That couples it to the selection helper class. It should use the SelectedAnimHelper singleton directly, keeping the same animation-progress behaviour while the timeline helpers are being reorganized.

Right now the progress calculation in AnimTimelineApplier reads `TimeLineSelectionHelper.selectHelper` to get a SelectedAnimHelper. It then works out start-animation progress when `getAnimEntity().isOpenStartAnim()` is true. That is the file's only use of TimeLineSelectionHelper. The timeline helpers are being reshaped: ToneEntityFinder, for example, becomes internal and exposes `instance` and `baseHeightMap` as JVM fields. So I want this Java caller to stop going through the selection helper's static field.

I plan to reference `SelectedAnimHelper.INSTANCE` directly and drop the unused import. This relies on SelectedAnimHelper being a Kotlin object, so Java can see it as INSTANCE. I still need to check that. I also need to check that `selectHelper` on TimeLineSelectionHelper pointed to that same singleton. If it did, the behaviour does not change. Other callers of that field probably need the same update. A test should confirm that start- and end-animation progress values match what they were before.